The click listener for the Portrait screen's style chooser has fallen out of step with the code it calls. It still uses old member names on the portrait fragment and on the Instagram-unlock fragment, and it calls two string helpers through unclear names instead of the shared string utilities. It also builds a gallery-permission callback that has no usable definition. Tapping a category header, a follow-to-unlock style or a normal style should keep working: open the effect list, show the unlock screen, or open the gallery once storage permission is granted.

Right now the listener handles two kinds of taps. A tap on a category header finds the matching StyleCategory by localized title, logs an analytics event, and calls selectCategory on MainPortraitFragment with that category's index. A tap on a StoreStyleBean does one of three things. It may open the pro activity with a source string joined by E.a_2.f. For a follow-ins style it stores followInsId in pendingInsId, navigates to InsUnlockFragment and sets its listener field to the fragment. Otherwise it asks eventHelper for permission and passes a new GalleryPermissionCallback built from the fragment, the category and the tapped item.

These names no longer line up with the fragments. The portrait fragment's method for showing a category's effects is openEffectList, the stored Instagram id is savedAvatarId, and InsUnlockFragment's callback field is retryListener. I'll point each call at the current name and leave the behaviour alone: same index argument, same true flag, same followInsId value, same fragment as listener. For the two helpers, A0.J_2.g and E.a_2.f, I'll call matchesCombinedName and concat on strings.StringUtils with the same arguments in the same order. The one inside the isLocked expression keeps its exact argument list and the false flag, so that condition means what it meant before. I also want to check that those StringUtils methods exist with matching signatures. If they don't, the names belong in that class rather than in another local wrapper.

GalleryPermissionCallback is constructed here but has no usable definition, so I'll add it as a nested static class of the listener. It implements kotlin's Function0 returning Unit, which is probably what eventHelper.request expects. I'm not moving the gallery logic into the listener itself. That would copy fragment internals, and the fragment already has openGallery(category, style). The callback only holds the three references and forwards to that method. It casts the stored Object to StoreStyleBean. That is fine because the only place that builds it is the StoreStyleBean branch, but if another caller ever passes something else, the cast will fail when permission is granted, not when the callback is built.

Other code needs a look too. MainPortraitFragment has to expose openEffectList, savedAvatarId, eventHelper and openGallery with the visibility this class needs. InsUnlockFragment has to have a public retryListener whose type the fragment satisfies. Any other place that still uses the old names, or an older copy of the permission callback, has to be found and updated, or the build will break or there will be two definitions.

A test should cover four things. A header tap calls openEffectList with the index of the matching category in rsStyleCategoryList. A follow-ins tap stores followInsId in savedAvatarId and sets retryListener to the fragment. Running the callback after permission calls openGallery with the same category and the same bean that was tapped, and returns Unit. Finally, the pro-activity source string passed on should be exactly prefix, then targetType, then "_", then the styleId.